Running /baz reload does not pick up edits made to config.yml. The plugin restarts, but it keeps broadcasting with the prefix, interval, messages and flags it had when it was first loaded. The only way to apply a changed config is to restart the server. Reload should read config.yml from disk again. The new prefix, interval, message list and toggles such as auto-prefix should then take effect right away, and exactly one broadcast timer should keep running.

The fields are set by initializers when the plugin object is built. messages is set from getConfig(), and rawMessages and the flags are read from messages. The reload branch of the command only looks up "BroadcasterAz" and disables and then enables it. The object is not rebuilt, so the initializers never run again. The Bukkit config is probably cached in memory, so nothing rereads the file. The timer's run() rereads prefix, seconds and random from messages on each run. That does not help, because messages is still the old in-memory config. The other flags never change after construction.

My fix is to call reloadConfig() in the reload branch, reassign messages from getConfig(), and then reset rawMessages, prefix, seconds, enabled, colorcodes and autoprefix. All of this happens before the disable/enable cycle, so onEnable and the new timer see fresh values. I could move the field setup into a shared method, but the current field-initializer layout suggests keeping it small. I will fix the comments about "construction-time values" so they also mention reload. The test should write an edited config and run reload. It should then check that the "Reloaded." reply already uses the new prefix, that a longer interval, a %prefix% placeholder and auto-prefix: false all take effect after 40 ticks, and that a single broadcast still fires. It should also check that "baz reload x" still prints the usage line.